The image-composition and save code in the collage editor activity is hard to read because its names say the wrong thing. The field that stores the selected watermark holds a list position, yet its name suggests a resource id. The width and height fields hold the container's size, which is only logged, yet they read as the output bitmap's size. Inside the image-building method, the bitmap named "background" is really the finished composite, and the bitmap named like an image is only the photo cells. I want names that match what each value holds, with no change to the saved image or the analytics sent.

The compose method works in this order. It records containerLayout's width and height into two fields and logs them. It asks photoLayout.createImage() for the photo cells and creates an ARGB_8888 bitmap the same size. It paints the gradient over that bitmap if one is selected, then stretches the background bitmap from photoLayout.getBgBitmap() across it and recycles it. After that it draws the cells, the stickers if any exist, and the watermark at the bottom right using the 21 dp right margin and 15 dp bottom margin. Finally it recycles the cells bitmap and returns the composite. The logic is fine. The names are what mislead.

waterMarkRid is set from the index argument in selectWatermark(rid, index), not from rid. It is then sent as the "waterMark" analytics value whenever it is greater than zero, so anyone reading the save handler would assume a resource id is going into the event. bitmapWidth and bitmapHeight never describe a bitmap. The comment beside them already admits they are only recorded and logged, and that the real size comes from createImage. Inside the method, the local "bitmap" is the cells layer and "background" is the bitmap that gets returned. There is also a separate "mBackgroundBitmap", which is the actual background. So two names point at the background idea while only one of them is the background. That makes the recycle calls hard to check: it is easy to think the returned bitmap is the one being freed.

I'll rename waterMarkRid to waterMarkIndex, the size fields to containerWidth and containerHeight, and the locals to cells, result and bgImage. The "m" prefix on a local is also misleading, since that prefix usually marks a field. I'll reword the comment about intermediate layers so it says the caller owns the composed result bitmap. I considered deleting the container-size fields, since nothing in this method uses them beyond logging. But they are public, and I haven't confirmed that no other class reads them, so renaming them is the smaller step. Adding comments under the old names was another option, but the code would still read wrong at every use.

Behaviour must stay exactly the same. The analytics key "waterMark" and the greater-than-zero check remain, so the event payload is unchanged. The recycle order is untouched: bgImage right after it is drawn, the watermark after drawing, cells before returning, and result is never recycled. The margin arithmetic and its density-based rounding stay the same. The OutOfMemoryError rethrow stays as it is.

Because these fields are public, I still need to search the project for outside references to waterMarkRid, bitmapWidth and bitmapHeight, including subclasses and any adapter that calls selectWatermark. Anything found there has to be renamed too or it won't compile. The neighbouring activities are getting the same kind of cleanup: named colour and visibility constants, and a local that no longer shadows the imagePaths field. So the names I pick should fit that style.

A test should confirm the refactor is neutral. Composing the same layout, background, gradient, stickers and watermark should give a bitmap with the same dimensions and pixels as before. Choosing the "none" watermark item should still switch the watermark off. The save-click event should still carry the same "waterMark" and "background" values for a given selection. It would also help to check that the returned bitmap is not recycled while the cells bitmap is.